The embedded web client gives location access to every page that asks for it, including outside sites. It also throws when a custom view arrives as a frame with no focused child. Only the app's own localhost pages should get location, and an empty custom view should not crash the app.

Right now the geolocation prompt handler always calls the callback with allow set to true and retain set to false. The test pins exactly that: it sends a dummy "o" origin and expects "otruefalse". Once the client allows only origins starting with "http://localhost:", that test has to change. I will use home() for the allowed case, which probably gives the app's localhost address, and expect "truefalse". I will add an outside address and expect false for it, so the test shows the refusal. The callback no longer needs to record the origin, which keeps the expected string short. The database quota answer of 600 stays the same.

onShowCustomView logs getFocusedChild().getClass().getName(). A FrameLayout with nothing focused makes that throw. Logging the child itself, which may be null, avoids the throw. The check after it is an instanceof test, so a null child already falls through. I will call onShowCustomView with a bare FrameLayout and a null callback before the existing VideoView case, to pin that it no longer throws.